Several fragments and adapters give local variables field-style "m" prefixes or meaningless names like "ss", so locals look like member fields and readers get confused. Rename these locals so they follow ordinary local-variable conventions. Behaviour must not change, and the code should read clearly.

In ViewBookingFragment's view setup, the ListView found by R.id.listview_viewbooking is held in a local called mlistview. It sits right beside real fields such as mBtnMakeBooking, mTxtCardSerial and mItemAdapter, so it reads like a member even though it lives only inside this method. I am renaming it to listView and updating the one place that uses it, the setAdapter(mItemAdapter) call. I am not turning it into a field: nothing else needs to reach the list later.

The same cleanup covers the other classes. ItemSessionAdapter's "ss" becomes title. MakeBooking2Fragment's mGSessions and mSessions become groupDates and dateSessions. MakeBooking3Fragment's mText* locals become pName, paNric and so on. In that last file the argument order passed to bookingRegisterParticipant has to stay exactly the same, so I need to check it carefully. Because these are pure renames, I only have to confirm that each file compiles and that no renamed local shadows or collides with an existing field. There is no behaviour for a test to pin down.